The schedule-permission dialog in the user view holder works, but its booleans are named `flag` and `flag2`. Those names hide what they mean. One is whether the other user already has edit rights. The other is whether confirming grants or revokes them. Anyone reading `showPermissionDialog` and `updatePermission` has to trace the logic to learn which state leads to which request payload. Please give these values meaningful names so the grant/revoke intent is obvious at a glance. Behaviour, dialog text and request fields must stay exactly as they are.

Right now `showPermissionDialog` computes `flag` as true when `spi` is non-null and `spi.getEdit() == 1`. That means the other user already has edit permission. It then sets `flag2` as its negation. `flag2` picks the dialog text: "允许TA为我创建日程？" when true, the "不允许…" variant otherwise. It is also passed into `updatePermission`. There it decides `look` (2 or 0) and `edit` (1 or 0). The comments already explain that the dialog offers the opposite of the current state, but the names don't carry that meaning.

I'll rename `flag` to `granted`, because it describes the existing state. I'll rename `flag2` to `grant`, because it describes the action the confirm button takes. The `updatePermission` parameter gets the same `grant` name, so the anonymous `ConfirmListener` passes `grant` straight through and the names match at both ends. I could instead invert the logic and pass `granted` into `updatePermission`, negating it there. That would spread the negation around and risk flipping a branch, so a pure rename is safer. The local stays `final`, because the anonymous callback captures it.

No other file references these locals or the private method's parameter, so nothing else needs changing. The edge cases stay the same: a null `spi` still counts as not granted, sends id 0, and offers granting. There's no behaviour change to test. At most, an existing test should still pin down two things. Edit == 1 leads to the revoke text and sends look 0 / edit 0. Any other state leads to the grant text and sends look 2 / edit 1.